The camera preview in the React Native SDK has to keep showing live frames now that the image data source exposes its frame stream as a property. Each frame should fill the whole view, and frames that arrive before the preview surface exists should be dropped instead of failing.

Right now `setDataSource` stores the `ImageDataSource`, subscribes to `getImages()`, and on `Dispatchers.Main` passes each `ImageData.image` bitmap to `drawBitmap`. The source now offers the flow as `images`, so that call has to change. The `drawBitmap` the view calls probably lives elsewhere and may not survive the reshuffle, so I want a private helper in this file that only this preview uses.

The helper locks the `TextureView` canvas, draws the bitmap with a null source rect into a `Rect` covering the view's width and height, and posts the canvas. That scales the whole frame to the view without keeping its aspect ratio. `lockCanvas()` returns null until the surface texture is available, so the helper returns early and silently skips those frames. A test should check that frames delivered before the surface exists do not throw, and that later frames get drawn.